A product from the catalog list loses data when it goes through a Parcel, which happens when it is handed to another screen or saved with instance state. The copy that comes back is missing its deals, its per-unit price range and label, its variant count text, brand name, matched variant count, page URL, savings text, SKU and variant id. Screens that get the product this way then show it incomplete or cannot link to its page. A parcelled product should come back equal to the original, with every field intact.

GridProduct implements Parcelable, but its writeToParcel stops after the flags and the topSpecifications typed list, and the Parcel constructor stops at the same point. All the later fields (mDeals, mMinPricePerUom, mMaxPricePerUom, mUomLabel, mVariantCountText, mBrandName, mMatchedVariantCount, mUrl, mSavingsText, mSku, mVariantId) are never written, so on the way back they are simply the Java defaults, null.

I'll append them to the end of both methods, in the same order on each side. The boxed Float and Integer fields can be null, so writeString-style primitives like writeFloat won't do. writeValue paired with readValue and a cast carries the null through. mDeals holds VariantDeal values, which are Serializable. writeList and readArrayList with VariantDeal's class loader handle that and keep a null list as null. A typed list would need VariantDeal to be Parcelable, and I'd rather not change that class for this. Strings use writeString/readString. The order is the only contract between the two sides, so any slip shifts every field after it.

The test should load a real product list in ProductsListActivity and wait for ProductListViewModel to have products. It then writes each product into a Parcel, rewinds, and reads it back. It asserts the copy equals the original. Because that depends on GridProduct's equals, which probably needs checking for which fields it covers, it should also compare url, sku, variantId and brandName by name. The store data gives every product those values, so a dropped field fails loudly.